The legal-acceptance model is moving from the v7 data package to the shared content package. SettingsFragment still imports and references the old v7 LegalAcceptanceItem type, so it no longer lines up with the listener it implements. Settings should compile against the relocated model and keep handling user-option updates as before.

SettingsFragment implements a callback, onUserOptionUpdate, that receives the updated user options and a list of pending legal acceptances typed as com.obratia.networking.data.v7.LegalAcceptanceItem. That type is being replaced by com.obratia.networking.data.content.LegalAcceptance. CreateAccountActivity already builds, sends and reads acceptances with the new type, including AcceptLegalsRequest's getAcceptedLegalItems. The interface that declares onUserOptionUpdate probably switches too. If so, this override would stop matching its declaration and the build would fail. The fix is to swap the import and change the parameter type to ArrayList<LegalAcceptance>. The method body only stores mUserOptions and sets mUserSettingsChanged; it never reads the pending list, so nothing else here needs to change.

I am not keeping a bridge or adapter that converts between the two classes. Every caller moves together, and a converter would only leave two parallel models. I still need to check the interface declaration and any other implementers, and whatever code dispatches this callback. A compile of the module is the main check. Beyond that, a quick test that an options update still marks the settings as changed is enough.